The two header icons in the quiz screen, the paintings icon and the trophy icon, are wired to click listeners whose target is unclear: e_2(this, 2) and p_2(this, 7), pulled in from unrelated library packages. Nobody can tell from the fragment where a tap goes. Each icon should plainly open its own screen, the collected-paintings list and the level list, so the navigation is readable and safe to maintain.

Right now QuizFragment sets up ivAction1 with the svg_famous_paintings drawable and ivAction2 with svg_trophy. Their click handlers are e_2(this@QuizFragment, 2) and p_2(this@QuizFragment, 7). Those classes are imported from com.tradplus.crosspro.ui and com.google.android.material.datepicker. Those packages have nothing to do with the quiz, and the integer tags are unclear. Such a listener probably switches on the tag and starts an activity, but that intent is hidden. I'll replace each one with an inline lambda that starts the activity directly. The paintings icon opens QuizCollectListActivity and the trophy opens QuizLevelListActivity. That needs an android.content.Intent import, and the two odd imports go away. QuizActivity's trophy button already gets the same treatment, so both entry points to the level list read alike.

I'm choosing plain lambdas over a named listener class with a kind switch, because each branch here is a single startActivity call. Inside the fragment I use requireContext(), which is fine because clicks only arrive while the view is attached. The padding, tint and drawables stay untouched. I still need to check that e_2 and p_2 aren't used anywhere else, and that those tags really map to these two activities. A test should tap each icon and assert the started intent's component: collect list for the first icon, level list for the second.